In the lucky box level strip, the card animations run too fast, and the speed depends on how many cards are on screen. Each visible card pushes its look's shared animation forward again, so the idle and star animations run several times faster than intended. Each look should advance exactly once per frame, no matter how many cards show it.

Right now the strip keeps one shared skeleton for each look, idleSkeleton and starSkeleton. In the draw loop, every card whose index is a multiple of five repositions starSkeleton and calls its update() before drawing. Every other card does the same with idleSkeleton. Because update() advances the animation time, each shared skeleton steps once for every card drawn with it. So the playback speed scales with how many cards of that look are visible, and the existing comment even says so. The fix is to call idleSkeleton.update() and starSkeleton.update() once in the strip's update(), next to the move skeleton update. I could give every card its own skeleton instead, but that costs memory and changes how the cards look, since they would no longer play in sync.

Drawing still has to set each card's pose after moving the skeleton. For that I call skeleton.K(), which I expect recomputes the world transforms without advancing time. That needs a check, because K is an unclear name. If no card of a look is visible, its animation still advances, which is fine. The test should read each skeleton's animation time, step one frame, and assert that the change equals timeScale / 60 × speedMultiplier for both looks.